Signed API requests build their token, signed URL and signed body through a separate helper, not through the Volley library's EncryptTool. Signed requests should use EncryptTool's token, URL and body handling, so every engine and the server see one consistent scheme.

Today the ApiRequest constructor, when isSignRequired() is true, gets csrfToken from RequestSigner.generateToken() and rewrites the URL with RequestSigner.signUrl. The body path calls RequestSigner.signBody on the encoded params with getCsrfToken(). The dispatcher now drives Volley and OkHttp engines, and the Volley library ships EncryptTool. Keeping RequestSigner alongside it means two implementations of the same scheme that can drift apart. I still need to check whether they already agree. I could keep RequestSigner as a thin wrapper, but calling EncryptTool directly removes one layer and one place to keep in sync.

I use EncryptTool.getRandomKey for the token and getEncryptUrlPathFromOrigin for the URL. The body goes through encryptDataWithAES_ECB_PKCS7Padding, using the same token. Unsigned requests, and requests with null or empty params, keep their current paths. I import AuthFailureError too, probably for header handling, and I still need to check where it is thrown. A test should pin down three things. A signed request's URL and body must equal EncryptTool's output for the stored token. The URL and body must share that token. An unsigned request's URL and body must stay as they are now. I also need to check whether any other callers of RequestSigner remain.